In the remote-track handler of MeetingVideoActivity, the local index variables have cryptic names (`idx`, `indexAda`). That makes it easy to confuse the position in confMembers with the position in the adapter's grid data. Give them descriptive names. Behaviour must not change.

When a remote track arrives, this block runs on the UI thread. It looks up the member's position in confMembers with getMemberIndex(socketId) and builds a QuickMultipleEntity from that member and the track. For anyone other than the local userId, it then looks up a second position with getAdapterIndex(socketId). If that position exists, the entity replaces that cell; otherwise a new cell is added. The two lookups index different lists, but they are named `idx` and `indexAda`. One is generic and the other is an unclear abbreviation, so a reader could index one list with the other's position without noticing.

I'm only renaming them to memberIndex and adapterIndex. Both are local to this block, so nothing outside needs to change. The `> -1` checks, the set-versus-addData branching and the userId exclusion stay as they are. No new test is needed. Existing behaviour to keep: a renegotiated stream replaces its cell instead of duplicating it, and a stream for an unknown member gets no cell.